After a brand or category is picked in the search filter, resetting the filter and confirming still leaves that brand or category applied, so the full result list never returns. A reset (an empty pick) should clear every pick and go back to the original search, brand and category included.

Today setSifterValues replaces the productProperties map. It overwrites categoryId or brandId only when a category or brand value appears in the list. An empty list clears the properties but leaves brandId and categoryId at whatever an earlier call put there. The same thing happens in a partial update that drops the brand. Those stale ids keep narrowing the query. I can't simply null them at the start of each call, because a search may begin with a brand or category (say, opened from a brand page), and that starting scope should survive a reset. So on the first call I capture the pre-sifter brandId and categoryId, and on every call I restore them before applying the new values. Then "last one wins" still holds within one call, and an empty list returns to the starting scope.

The snapshot is transient and "not sent". It is meant to stay out of the request, though whether Parcel writing and the request serializer honour that still needs a look. Setters called after the first sift won't update it. I'll make the doc comment describe the reset. A test should pick a brand, reset, confirm, and wait for the full unfiltered list to come back.